When creating a share, the goods' main image shows up twice in the image grid whenever the incoming image list already starts with it. The main image should appear exactly once, as the first picture, so the selection grid has no duplicates.

Right now CreateShareActivity copies the passed-in strings into imageUrls and then always inserts the "goods_img" extra at index 0. The details' lists already begin with that main image, so the first two tiles end up being the same picture. Those duplicated urls then feed into the adapter and drive how the check slots and placeholder bitmaps are rebuilt. The simplest fix that keeps the insert is to guard it: insert only if imageUrls is empty or its first element does not equal the extra, using TextUtils.equals so a null extra or a null entry compares cleanly.

I'm checking only position 0 and not deduplicating the whole list. Callers that don't prepend the main image keep the current behaviour, and the ordering stays untouched. If the extra is null and the list is empty, a null still gets inserted, just as it does now. The sizing comment needs to say that the count holds only when the list doesn't already start with the main image. A test should cover two cases. A list that starts with the goods image must keep its size, while one that doesn't must grow by one with the goods image first. The checked-state lists should hold one slot more than the image list.